The view binding for activity_file_detail does not compile. It refers to the library's resource classes as R$id and R$layout, and those names do not resolve in Java source, so the module cannot build. The same problem affects the file manager and play file bindings. I want this binding to reference the layout and the four child view ids (choose_other_app, fail_file_icon_iv, fail_file_name_tv, tv_fail_file_des) in a form the compiler accepts. Its runtime behaviour must stay the same: inflate the same layout and look up the same children in the same order.

ActivityFileDetailBinding imports com.norrarix.library.im.R$id and R$layout and uses them in inflate and bind. The id and layout classes are nested inside R. In source code a nested class has to be written as R.id and R.layout. A dollar-sign name is read as a separate top-level class, and no such class exists, so the imports fail and every use after them fails too. The logic itself looks correct. inflate always inflates with attachToParent false and then, only when attachToParent is true, adds the view to viewGroup by hand. bind walks the four children in a fixed order and sets the local `id` before each lookup, so a failure can report which view is missing. Only the way the resource references are written is wrong.

The fix I'll use is a single import of com.norrarix.library.im.R, with every reference written as R.id.x and R.layout.x. Importing R.id and R.layout directly would also remove the dollar names, but bind declares a local int called `id`. Inside that method a bare `id.choose_other_app` would resolve to the variable before the imported class and fail to compile. Qualifying through R avoids that clash and leaves the local variable as it is. I'll apply the same change to ActivityFileManagerBinding and ActivityPlayFileBinding, which use the same pattern, and then search the rest of the module for any other dollar-style resource references. The new bindings in the ddbeslibrary package already import R, so they need no change.

Nothing about ordering, casts or the constructor arguments should change: the RelativeLayout root, a TextView, the ImageView, and two more TextViews. A test should inflate activity_file_detail and confirm that all four fields are non-null and that getRoot returns the inflated RelativeLayout. It should also pass a view that lacks one of the children and check that bind does not return a binding. The basic check is that the module compiles again.